Every facade that builds its listener through EventDelegatorFactory.createEventDelegator still casts the result to the listener interface by hand. The cast is noise and hides type mistakes. The call site should infer the listener type from the class argument, so no cast is needed anywhere.

Today PedidoEntregaPorPedidoFacade assigns this.listener by casting the result of createEventDelegator(IPedidoEntregaPorPedidoFacadeListener.class) to IPedidoEntregaPorPedidoFacadeListener. The same cast appears in many other facades and components. The redundancy probably comes from the factory method returning Object or a raw type, so every caller must downcast. If createEventDelegator is declared generically, taking a Class<T> and returning T, the compiler infers the type and each cast becomes unnecessary. A mismatched assignment then fails at compile time rather than with a ClassCastException.

The factory signature still needs a look to confirm it is generic in that way. Getters such as getEventDelegatorPedidoEntrega probably cast the listener back to IEventDelegator, and those casts stay, because the field keeps the exact proxy object the factory returns. I remove the cast in every caller, not only this file. A build that compiles with no unchecked warnings at these sites is the main check. A test should confirm that a listener registered through the delegator still receives calls made on listener.